The test device setup registers fake metadata for .mp4 files using the bare integers 9, 18 and 19. It is hard to tell which fields these are, and a wrong number would go unnoticed. The setup should name the keys it means (duration, video width, video height) so the test fixtures can be read and checked.

The setup loop in Device walks the files in the fixture directory. For each .mp4 it calls ShadowMediaMetadataRetriever.addMetadata three times, with the keys 9, 18 and 19 and the values "2000", "320" and "240", then adds a 320×240 frame at 1000000. The values only make sense as a duration and a frame size, but the keys are raw ints. A reader has to look up the Android key table to confirm that 9 is duration and 18 and 19 are width and height. Nothing flags a typo either.

I'll import android.media.MediaMetadataRetriever and use its METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT constants in place of the numbers. These should map to the same ints, so behaviour shouldn't change. Still, I want to confirm that the constants compile to 9, 18 and 19 for the SDK we build against, so the shadow lookup keys stay the same. Defining local constants is the other option, but that only moves the magic numbers somewhere else. Existing tests that read video duration or dimensions through the shadow should keep passing unchanged, and that is the check that matters here. The .wav branch stays as it is.